The helper in ViewUtil that the duct-size screens use to read a number from an EditText is named lookupText, and its parameter is called prefsHolder. Both names mislead. The method doesn't look anything up and it returns an int, not text. The argument is a PrefsHelper. Readers of the duct-size fragments see calls like lookupText(binding.etCircle, prefs) and expect a string or some kind of lookup. The helper should carry a name that says it reads the field as an integer. Every caller and every comment that mentions it should use the new name. Behaviour must stay exactly the same.

Today ViewUtil.lookupText takes an EditText and a PrefsHelper. It reads the field's current text and passes it to parseIntSafe on the helper, which returns an int. In this fragment the result for etCircle drives the round branch. It is compared with lastCheckedState to decide whether a typed diameter is kept or a suggested one is written. It is also stored back into lastCheckedState after any write, and a state of 0 resets the stored value. The field's Javadoc names lookupText explicitly. DuctSizeFragment2 calls the same helper for the flow, outlet-total and per-row quantity fields.

The problem is the name. lookupText suggests a map or resource lookup that returns text, but the method parses to an int. The parameter name prefsHolder also doesn't match its type, PrefsHelper. I'm renaming the method to readInt and the parameter to prefsHelper. I'm not adding a second method or keeping a deprecated alias. The callers I know of are these two fragments, and an alias would only keep the misleading name around. I'm also keeping the method's shape: it takes the EditText and the helper and reads the text at call time. Every comparison against lastCheckedState depends on getting the value as it is now, not a cached one.

The work is mechanical. Every lookupText call in this fragment becomes readInt: the three in the round-branch text watcher, the one recording lastCheckedState, and the two in the later recalculation method. The Javadoc on lastCheckedState changes to match. DuctSizeFragment2 gets the same rename across all of its call sites. While I'm in there I'm also fixing a stale comment in CartDaoImpl that refers to the column order in c(). It now names createQuery(). I still need to search the project for any other lookupText references, including tests, so none are left that would fail to compile.

No logic changes, so the existing edge cases behave as before. A blank field still parses through parseIntSafe to whatever it returns today, probably 0, and still triggers the reset of lastCheckedState. A test should check that readInt returns the parsed integer for numeric text and the parseIntSafe fallback for empty or non-numeric text. A round-branch check should confirm that a typed diameter is still kept when its state differs from lastCheckedState.